The system-notice message list for a category (orders, payment reminders, logistics, system) cannot show what each message says or when it was sent. The message entity only keeps the order code, receiver type and type id, and it drops the message text and timestamp the server returns. Each row should show the message text, its time and the order it refers to, so users can read their notices.

OrdertransactionBean currently reads order_code, receiver_type and type_id from the JSON inside one try block. A JSONException is printed and swallowed, so any field after the failing key stays null. It writes and reads the same fields through its Parcel in matching order. The reply probably also carries content and create_time, but the bean never keeps them, so a list adapter has nothing to show beyond the order code. I'll add content and createTime as strings, read with the existing getString helper from "content" and "create_time", and expose them through plain getters that match the existing style.

Both keys go at the end of the try block. A missing key then leaves only the new fields null and never the older ones. The parcel write and the parcel constructor both need the two strings appended at the end, in the same order. If the order differs, createTime and content come back swapped, or the values shift once the bean passes through an Intent. The new adapter's getView sets TextViews from getContent, getCreateTime and getOrderCode. A null from a swallowed exception is still passed to setText, and I'd expect that to show as empty text, though it's worth checking. A test should parse JSON that includes both keys, check the getters, and round-trip the bean through a Parcel to confirm that every field, new and old, survives in order.